Several Robolectric test classes each carry their own private copy of the same helpers: a `todayAt(hour)` that builds today's timestamp at a given hour, and in some classes a habit-building routine. The copies are identical and drift risk grows with every new test. The tests should share one definition so fixtures stay consistent and new tests don't copy it again.

Right now DayViewAndFastBallTest has a private static `todayAt(int hour)` that takes `Calendar.getInstance()`, sets HOUR_OF_DAY to the hour, zeroes minute, second and millisecond, and returns the millis. RepositoryStoreTest has a byte-for-byte copy, and the habit setup is duplicated too. Starters is already the shared place for test helpers like `openMain`, `click` and `until`, so moving `todayAt` there is natural, rather than adding a new base class the tests would have to extend. Habit setup belongs there as well, but that concerns other test classes, not this one.

In this class I drop the private method and the `java.util.Calendar` import. In `dayMode()` I call `Starters.todayAt(...)` with the prefix, matching how `Starters.openMain()` is already called there. RepositoryStoreTest can use a static import instead. Behaviour has to stay exactly the same: same local-time-zone calendar, hour set, lower fields cleared. So the "Meeting" task still runs 10 to 11 today and the all-day task still starts at midnight with end 0. The existing day-view assertions are the check, and they should pass unchanged.